The About screen is out of step with the renamed helpers in the shared utility and config classes. Its "help" entry and its "service terms" entry call methods under old names. The screen should call the current names, so that both entries keep opening the usage guide and the terms page and the screen still builds.

In AboutActivity's click handler, the rl_help case calls Tool.showHelp and the ly_serverTerm case builds an ACTION_VIEW intent from ConfigCenter.getServiceTermsUrl. Elsewhere the same renaming is happening. The toolbar "more" fragment now calls openHelp. Other ConfigCenter getters move to new names, such as getWebUrl, getUserEndDate and getDefUser. So I expect the old names to stop existing, and this screen has to follow.

The fix is to switch the calls to Tool.openHelp and ConfigCenter.getServerTermsUrl, keeping the same intent shape and the same cases. ly_openCode already uses getOpenCodeUrl. I'm assuming that name stays, but I should confirm it is still on ConfigCenter. I also need to check that getServerTermsUrl returns the same terms address as before, and that openHelp behaves like showHelp did. A test should pin that tapping each entry still fires the expected activity or VIEW intent with the terms URL.